ClearTextAction and its sibling callback classes are typed against the opaque a7.a_2, a7.c_2 and b7.j types. That makes them hard to read and awkward to interoperate with ordinary Kotlin function types. The callbacks should be typed as standard Kotlin zero- and one-argument function types, and behaviour should stay the same.

ClearTextAction extends b7.j, implements a7.a_2, and holds an onClear of type a7.c_2 and an onBack of type a7.a_2. These behave as the Kotlin lambda base, the no-argument function type and the one-argument function type. The constructor calls super(0), which matches an arity-zero lambda. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and I will type the fields and constructor parameters as Function1 and Function0. Where it is constructed, the arguments are probably already these callbacks, so I expect no behaviour change.

This has to be applied consistently. Callers that cast to a7.c_2 or a7.a_2 before passing into ClearTextAction or the similar classes, such as SearchContent, NavigateLambda, IndexedAction, PremiumNavLambda, ProviderLambda and AppWidgets.searchBar, need the same retyping. If they are not retyped, the casts will not line up. SearchContent implements a7.e_2, which has no obvious standard counterpart here, so I leave it alone. A test should check that invoking ClearTextAction still clears queryState and fires onClear as it did before.